The checklist adapter has fallen out of step with the card layouts and the dp-conversion helper it uses, so the checklist screens (transport type and size pickers) no longer build. Disabled elevated cards must still show their overlay, and checked detail cards their check mark.

Right now, for elevated items the adapter sets the card elevation with `dpToPx(6)` and shows `overlay` when the item is disabled. The detail card toggles `check` in both `setChecked` and `bindItemActions`, using `View.INVISIBLE` when unchecked. The card bindings probably no longer expose `overlay` and `check`. The matching views now seem to be `divider` and `icon`, and the conversion helper is probably the Int extension `6.dpToPx()`. I'm pointing the adapter at those names. I'm not restoring the old ids, because the callers already use the renamed API (`Item`, `checked`, `enabled`, `onItemsSelected`), and the new `TransportTypeFragment` depends on this adapter too.

The behaviour itself stays the same. Elevated cards stay enabled and signal a disabled state only through the overlaid view. The flat-item branch is untouched. The check view keeps `INVISIBLE` rather than `GONE`, so checking an item doesn't shift the card's layout. I still need to confirm that the layout's `divider` really covers the card the way the overlay did.

A test should pin down four things. An elevated disabled item shows `divider` and an enabled one hides it. The elevation is 6dp. An unchecked item's `icon` is invisible, not gone. Tapping a card flips both the check mark and the callback.